Several listener callbacks in the health journeys post details screen have parameter names that do not match what the values actually are. onClickReportIcon calls its argument comment_id, but for post reports it carries a flag reason. clickOnViewMoreReply uses msg and addLastThree for an answer id and a reply/read switch. The various onClick* handlers call the feed type "headerName". This misleads anyone reading or extending the activity. The parameters should be renamed to describe their real meaning, with no change in behaviour.

Right now onClickReportIcon takes comment_id and stores it in tag_id. The comment next to it already says that for a post report tag_id carries the chosen flag reason. So comment_id is misleading. On the post path the value is a reason id, and the source string decides which endpoint gets used. clickOnViewMoreReply branches on addLastThree. The comment there explains that the flag really chooses between CommentActivity, for writing a reply (with a valid-plan check), and CommentRepliesActivity, for reading replies. That makes isReply the honest name. Its first string is an answer id, not a message. clickOnViewMoreReplyQA has a similar shape, with a String id in place of the int position, and gets the same names.

The empty interface stubs onClickHelpVote, onClickVideoPlayIcon, onClickViewContainer, onClickDownArrow and onClickFavIcon all take a String called headerName. Across these feed callbacks the value is probably a feed type. getPostByTag's topTag and headerName are probably a tag id and a tag name. Since those bodies are empty, renaming them is purely for readability.

I'm keeping this to local parameter renames inside this activity. Renaming tag_id or sourceName, or touching the interface declarations, would spread the change into other files. Java does not bind parameter names across an override, so the activity compiles no matter what the interface calls them. The interface may still use the old names, and aligning it would be a separate follow-up worth a look. Inside each method body I only have to update the uses: tag_id = reasonId, and the if on isReply plus its comment. I also need to make sure no other reference to msg or addLastThree remains in the body of clickOnViewMoreReply beyond what I rename.

Behaviour must not change. A test, or just a careful compile and a manual pass, should pin down a few things. Reporting a post still sends the selected reason via tag_id. Reporting a comment still flags that comment. Tapping view-more with the reply flag true still goes through the plan check to CommentActivity, and with it false still opens CommentRepliesActivity, both under NEW_REPLY_INTENT_CODE.